The reader's settings and list screens type their click and toggle callbacks with the project's own single-letter interfaces, d5.c_2 and d5.a_2. Because of that, standard Kotlin lambdas can't be passed in directly, and every composable that calls into these screens needs adapters. The reminder section, the chapter and concept rows, and the action classes should take and produce plain Kotlin function types, so callbacks can be shared across the app without wrapping.

In ReminderSettingsSection, the remembered toggle handler (a ReaderCallback) is cast to d5.c_2 and handed to the switch. The remembered TimePickerAction is cast to d5.a_2 for SettingRow. The receiving APIs are moving to Kotlin's own types. SettingRow's click parameter becomes Function0. The material3 switch probably takes Function1 once the shared types change, though I still need to check its signature. So both casts should target kotlin.jvm.functions.Function1 and Function0, and the two imports need to be added. Only the declared types move: remember keys, the composer.g0 storage and the test tag "reminder.toggle" all stay as they are.

A cast like this only holds if the object really implements that interface, so the change can't stop at this file. ReaderCallback must implement Function1, and TimePickerAction must implement Function0 and override invoke instead of the old single-method names, as DeferredAction now does. Otherwise these casts throw ClassCastException at runtime instead of failing at compile time. I still need to confirm every implementor of d5.a_2 and d5.c_2 is converted, including ConsumerAction and ActionRunnable used by the row classes. A test should flip the reminder toggle and tap the time row, and confirm the preference updates and the picker opens without a cast failure.